Two problems live in the stream DAO. The write helper compiles a SQLite statement for every insert, update or delete and never releases it, so statements build up over time. The "non-adult" channel count for a category also returns the same number as the plain count, because it never excludes adult categories. Each write should release its statement whether it succeeds or throws. The non-adult count should return zero channels for categories whose id ends in "-18", so adult content is kept out of those totals.

Today `write` calls `database.compileStatement`, binds each argument as a string or null, then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction block. Nothing ever closes the `SupportSQLiteStatement`. So every write leaks a compiled statement until something else reclaims it, and if binding throws, say from a non-String argument hitting the `(String)` cast, the statement is dropped as well. I plan an outer try/finally around the whole bind-and-execute sequence that closes the statement. The existing transaction try/finally stays nested inside it, so `endTransaction` still runs before the close. `SupportSQLiteStatement.close()` declares `IOException`, and `write` has no throws clause, so I need a small static helper that closes the statement and swallows that exception. Failing a write that has already committed just because cleanup failed would be worse than ignoring it.

`getChannelsCountByCategoryNonAdult` currently filters only on `categoryId = ?` and `streamType IN ('live','direct')`. Nothing in it marks a category as adult. The convention here is a "-18" suffix on the category id, so I add `categoryId NOT LIKE '%-18'`. Because the id is bound by equality, the result is simply zero for an adult category and unchanged otherwise. Other non-adult queries in this class probably deserve a check that they use the same suffix rule.

Tests should pin down several cases. A write that succeeds and one whose bind throws should both leave the statement closed. The non-adult count should be zero for an id ending in "-18" and should match the plain count for any other id.